The parameter null checks in TaskCallable and in other classes go through a local NullChecks helper. The standard Kotlin runtime already provides these checks. The code should use the Kotlin runtime's null-check intrinsics, so that failures and messages match the rest of the Kotlin code.

In the case 0 branch, TaskCallable casts its two captured values to MultiTypeHolder and Callable. It then calls NullChecks.checkParameter on each, with the names "this$0" and "$callable", before running the callable inside the try whose finally counts down the latch. NullChecks is a project-local wrapper. Its checkParameter has the same role as Kotlin's Intrinsics.checkNotNullParameter. I want the standard intrinsic so every call site uses one runtime helper. That also gives the exception type and message that Kotlin callers expect.

I am not writing a new wrapper. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, with the same name strings. The same mapping applies in the other classes: checkValue and checkExpression become checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. The try/finally around the latch stays as it is. The build probably needs the Kotlin stdlib on the classpath, and that still needs a check. A test should pass null for either captured value and assert that it fails before the callable runs and that the message names the parameter.